The Compose content lambdas in the prompt screens, AnimatedPromptContent among them, rely on helpers with unclear names, I2.l_2.e, I2.l_2.a and s2.n_2.a, for receiver null checks, key-hash equality and the Unit return value. That makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime equivalents instead, with no change to behavior.

In AnimatedPromptContent's invoke, the AnimatedVisibility scope is checked through I2.l_2.e with the name "$this$AnimatedVisibility". The key hash is written when composer.O is set or when I2.l_2.a reports that composer.L() differs from keyHash. The method returns s2.n_2.a. From the call shapes these are probably the null-parameter check, a null-tolerant equality check and the Unit singleton. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, adding the import for kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers because the Kotlin runtime already provides the exact semantics, and the sibling files in app.ui.prompt need the same edit.

The main thing to confirm is equivalence. areEqual with an Integer-like key against whatever L() returns must still compare by equals and handle null, or the write in D.e_2.s would fire more or less often. The exception thrown for a null receiver should match too. Other users of I2.l_2 and s2.n_2 probably need a look before anything is retired. A test should compose this content and check that the key hash is written on first insertion and skipped when unchanged, that the Z/p(true) node pairing still holds, and that Unit comes back.